A generic null-safe equality helper currently lives in OnboardingUtils. Photo metadata mapping, review building, media picking, store IDs, API results and UI nodes all depend on it, which ties unrelated code to onboarding. The helper should live in a neutral, general-purpose home instead, with every caller keeping identical comparison behaviour.

In this file, the case 10 branch of ActionHandler8 checks whether photoMetadata.captureSource equals "PHOTO_PICKER" by calling OnboardingUtils.nullSafeEquals. Only then does it return a copy of the metadata carrying the axis side. Otherwise it returns the same object. That helper is plain null-tolerant equality with nothing specific to onboarding. Many callers reach for it: PhotoReviewBuilder, MediaPickerUiKt, ProductId, RejectedResponse, NodeElement3 and LazyItemProvider3. The dependency on onboarding is accidental.

I'm moving the call to Objects2.nullSafeEquals in every caller at once. I'm not inlining each comparison or switching to a different equality call, because the helper's behaviour is the only thing the callers rely on, and one shared call site keeps it uniform. Semantics must not change. Null on either side and the string literal must give the same results as before. I still need to check whether OnboardingUtils keeps a delegating copy or drops it, and whether any callers in files I haven't touched yet remain. A test should confirm that a "PHOTO_PICKER" source gets the axis side, that any other or null source returns the identical instance, and that both orderings of null arguments are handled.